The moments tests only check that requests go out and URLs load. They never check what the user actually sees. A regression in layout could leave the comment box showing on the moments list, or leave a shared-link page with no height after it loads, and the tests would still pass. The tests should assert what is really visible on screen.

Today the moments list test waits for one row and taps the praise button on it. Nothing in it asserts whether the comment input `et_comment` is visible. Comments are written on the moment's own page, so the list screen should not show that box. I will assert that `act.findViewById(R.id.et_comment).isShown()` is false once the rows are in. I prefer `isShown()` to checking visibility on the view itself, because `isShown()` also accounts for hidden parents.

For `sharedLinkOpensInWebPage`, the test only compares the last loaded URL of the `WebView` inside `shop_detail_webview`. A page that loads but has zero height would pass unnoticed. I will fire the shadow's `WebViewClient.onPageFinished` with that URL, call `idle()` so any resulting UI updates run, and then assert that the pull-to-refresh container's height is greater than 0. The test now throws `Exception`, probably because `idle()` declares it.

`onPageFinished` may be overridden by the activity, and whatever it does after the page loads is exactly what the height check covers. The other screen tests are getting the same kind of visible-result checks.